Across the app, activity results are passed and compared as the bare literal -1 instead of Android's named RESULT_OK constant. Readers have to remember, or rely on comments, that -1 means success. The intent of these calls should be readable directly, with no change in behaviour.

In CommentSubmitListener, a successful comment submission calls setResult(-1), shows the success toast and finishes. A comment has to explain that -1 is Activity.RESULT_OK. The same magic number shows up in many other listeners, dialogs and activities, both in setResult calls and in resultCode comparisons inside onActivityResult. The value is right, so nothing is broken. It is only hard to read.

Inside Activity subclasses the inherited RESULT_OK can be used unqualified. In helper classes such as this listener, which hold an activity reference, I'll import android.app.Activity and write Activity.RESULT_OK. I'd rather use the platform constant than add a local one, because it is what callers compare against. RESULT_OK is -1, so the toast, the finish order and the result that callers see stay exactly the same. The comment about -1 becomes mostly redundant. Its note about ordering before finish() is still useful, though. A test only needs to confirm that a successful operation still yields RESULT_OK and finishes the screen, and that a failure leaves it open.